The home screen's tab bar only shows Recents and Support. Keypad, Contacts, Messages, Exit, Settings, Chat and Favorites are missing. Customer Service is also offered as an options-menu item. All main screens should be tabs, with the app opening on the keypad. Customer Service should be reachable only as the last tab, Support.

HomeSIP builds its tabs from two parallel arrays, TABS and TAB_NAMES. Each index names one screen. Right now they hold just CallLogsActivity/"Recents" and CustomerService/"Support". The options menu still adds a "Customer Service" item with id 6, which maps to CustomerService.class in onOptionsItemSelected. I'm expanding both arrays to nine entries. Support stays last, at index 8, and I'm selecting tab 1 (Keypad) after the tabs are added so the app opens on the dialer. Menu item 6 goes away, and so does the last entry of the screens array. Ids 1–5 still index screens correctly as id minus one.

The MoneyTest support test opened CustomerService through open(host, 6, …), which is the menu route. That has to change. The test should select tab 8 on the HomeSIP instance and take the current activity as CustomerService. It should still check the mail intent's address and subject. Because the service is now a tab child, back is probably handled by the parent. So the final assertion should probably check that HomeSIP is finishing, not the child. Other tests that rely on tab indexes or menu id 6 still need a look.